Several Robolectric test classes each start a stub content server from the stubs/content folder in their setup. Each then points the rainrain.contentBaseUrl system property at that server's content/v2/ path, stops the server in teardown, and puts the old property value back. The same code is copied into every class, and any slip in one copy leaves a server running or a stale base URL for later tests. Tests should instead declare the stub content server once, in a shared and reusable way. Startup and cleanup should happen on their own. Tests that point the app at a missing path should still be able to do so.

In this test, a field builds a `ContentServer` over `new File("stubs/content")` and `start()` starts it. It sets `rainrain.contentBaseUrl` to `server.baseUrl() + "content/v2/"`. An `@After` named `stop()` stops the server and restores the property from a field captured when the class is built. The same block is pasted into TabsTest, PremiumFragmentTest, PlaybackTest and CastTest, with the method names differing and, in PremiumFragmentTest and PlaybackTest, the `@After` also removing the EventBus observer. The offline-dialog test overrides the property with `server.baseUrl() + "missing/"` and relies on the `@After` to undo that.

I want one JUnit rule, `ContentServerRule` in the `contentserver` package, used as a public `@Rule` field. It should start the server before each test and set the property to the content/v2/ path. Afterwards it should stop the server and restore the earlier value, and it should expose `baseUrl()` for tests that need a broken path. I choose a rule over a shared base class because some of these tests already implement listener interfaces and have their own `@Before`/`@After` for the EventBus observer. A rule composes with that without forcing a hierarchy. JUnit runs a rule's before-step ahead of the class's `@Before`, so the property is set by the time `start()` builds the activity and service.

There are edge cases for the rule. It has to record the property before changing it, and it has to restore it even when a test fails. If the earlier value was null, restoring it with `System.setProperty` would throw, so the rule probably needs to clear the property in that case; that needs a look when I write it. Overrides like the missing/ one in this class and in PlaybackTest must also be undone by the rule's after-step.

In this class, the `After` and `File` imports go, `Rule` comes in, and the `stop()` method is removed. The `missing/` override switches to `content.baseUrl()`. The other test classes get the same treatment. Where they keep an `@After` only for the observer, I rename it `stopObserving`. The existing tests, especially `downloadFailedDialogShowsOnlyWhenOffline` and the PlaybackTest download-failure case, should still pass. That shows the rule serves content and honours per-test overrides.